Right-clicking the dramatic paper while holding the dramatic pen in the off hand does nothing. The paper stays in the hand and no finish page appears. The action should use up one paper from the main-hand stack and give the player one finish page. Without this the crafting interaction is dead, and players cannot get finish pages this way.

The procedure checks that the off-hand item is the DRAMATIC_PEN and the main-hand item is the DRAMATIC_PAPER. It then shrinks a brand-new paper stack and grows a brand-new FINISH_PAGE stack. Neither stack is stored anywhere, so the player's inventory and held items never change, which the existing comment already admits. The fix is to shrink the real main-hand stack by one. For the output I build a real FINISH_PAGE stack and hand it to the player with ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or drops it if there is no room. Growing some stack in place would not work, because there is no existing page stack to grow. The giving path only applies when the entity is a Player, so I guard it with an instanceof check. The paper shrink guards on LivingEntity, matching the existing condition.

One edge case: if the player holds only one paper, the main-hand stack empties, and the new page can land wherever the helper puts it. The test should hold 3 papers with the pen in the off hand and use the item. It should then check that the main-hand count is 2 and that the inventory holds exactly one finish page in total.